The newest-periodicals grid gets its paging wrong after problems. When a page request fails, or the server reports an error, the page counter has already moved on, so the next pull-up skips a page. A pull-up before any page has arrived also jumps ahead instead of fetching the first page. Returning to the fragment can skip the request even though nothing is on screen. A successful response with no list crashes the fragment. Paging should retry the same page after a failure, start from the first page when nothing has loaded, and treat a missing list as an empty one.

Right now `onResume` decides whether to fetch by checking `allData`. That does not match what is actually on screen. The comment I am writing says a null `mAdapter` means no page has come back since the start or since a pull-down. So `mAdapter` is the better signal, and I will use it in `onResume`. It is worth confirming that the pull-down path really clears `mAdapter`. `onPullUpToRefresh` bumps `pageNo` before calling `getDataFromServer` whenever `hasMore` holds. Two things go wrong from that. If the first request never succeeded, the pull-up asks for the second page. If a request fails, in either `onFailure` or the `!result.isSuccess()` branch, the bumped value stays, so the next attempt skips a page.

The fix has two sides. `pageNo` only advances when `mAdapter` is non-null, so with no adapter the first page is asked for again. Both failure paths step `pageNo` back by one, guarded by `pageNo > 0` so the counter never goes below zero. I could move the increment into the success callback instead. But the URL is built from `pageNo` inside `getDataFromServer`, so the value has to be right before the request goes out, and rolling back on failure is the smaller change. The error branch already calls `onRefreshComplete` in this file, so the pull animation still ends there.

`JSON.parseArray` can return null. Today `data.size()` and `data.isEmpty()` then throw. A null list should take the same path as an empty page: `hasMore` becomes false and the footer is shown. The two log lines need the same null guard. The sibling fragments share this logic, so they get the same treatment. Tests should check these cases: a failed pull-up retries the same page, a pull-up with no adapter requests the first page, `pageNo` stays at or above zero, and a success response with no list ends paging without crashing.